The game detail item binding no longer builds against the current game model. It calls accessors that the model probably no longer provides under those names, such as isVideoHintVisible, getLabelTags, getRowData, getDiscountText, getVideoHint, getSizeText, getIconFrame, getSubtitle, getPlayStatusTags and getActiveStyleTags. It also notifies listeners through an unclear method j. The binding should read the model's real fields and notify property changes through the standard observable call, so the detail card compiles and shows the same name, tags, icon, discount, size, subtitle and video hint as before. Several sibling game bindings have the same problem.

Right now the setter for the item variable sets bit 0x2 in mDirtyFlags, calls this.j(15) and requests a rebind. executeBindings then reads a long list of values off info when it is non-null, under the 0x6 mask. Most of those getters don't match the model the rest of the app uses. That model exposes getGameVideo, getPeculiarityTag, getTopText, getDiscountAmount, getRecommendContent, getVersion, getCornerMark, getSubTitle, getPlayTags and getStyleTags. I could add alias getters to the model so the old calls resolve, but several bindings (GameTagBinding, GameItemBinding, GameDetailItemBinding, GameItemBinding3) call the same model. Aliases would leave two names for every field. Pointing each binding at the model's real accessors keeps one vocabulary.

A few mappings need care. There is no stored flag for the video hint, so I derive it as info.getGameVideo() != null. A missing video then hides the hint, and any video shows it. The summary now comes from getTopText(), and I read it with getContent() instead of getSummary(). I still need to check that the type getTopText returns really has getContent. getFromList already returns null for an out-of-range index, so an empty peculiarity tag list still gives a null label tag. Null info still leaves every local null. For property notification I call notifyPropertyChanged(15), the public BaseObservable method, in place of j(15). The id 15 must still match this variable's entry in the generated BR class.

The included header's setter for the label tag is setTag, not setLabelTag, so that call changes too. I need to confirm the header binding declares it with a compatible tag type. A test should bind a model with a video and one without, and check the hint's visibility. It should bind an empty peculiarity list and check that the header gets a null tag. It should also check that the summary, discount, size and subtitle texts match the model's top text content, discount amount, version and sub-title.